The static accessors on GameData have names that don't match what they return, which makes the map screen and battle code hard to read. getItemList hands back the per-level map grid. getStatusPage hands back the per-chapter enemy tables. getMapData holds NPC dialogue and portraits. getEquipSlot holds monster stats. getQuest and getSettings return the buy and sell shops. I want each accessor, and the field behind it, named for what it actually is, with every caller and the tests updated to match. Nothing about game behaviour should change.

In enterLevel, the map screen calls GameData.getItemList(level) three times: to reset the grid, and to pass getGrid() and getCount() into map.setMap. That accessor returns a MapGrid. Odd levels 1, 3 and 5 share one instance, and even levels 2, 4 and 6 share another. A grid is reloaded only when a different level is requested. Nothing in that path touches items, so the name misleads anyone reading enterLevel. The same confusion runs through the rest of the class.

The enemy tables come from getStatusPage(...).lookupPrimary and lookupSecondary, keyed by the player's selected index. These are really chapter tables. spawnEnemies gives each entry the value+90 and pulls icon data and power from getMapData. The dialogue drawing code later reads the line and portrait kind back through getMapData(lastAttack-90). So that object describes NPCs, not map data. loadEnemies uses value+60, and its speed, data and the fixed position for multiples of 5 all come from getEquipSlot. The battle code reads HP, attack, defense, exp, gold and the name from that same accessor, so it is clearly the monster table.

I'll rename the accessors and their backing fields to match their roles: map grid, chapter table, NPC, monster, buy shop and sell shop. The odd/even grids and the loader get role names too. I'm not renaming the underlying classes (ItemData, PlayerStats, LookupTable and so on) in this pass. Those types are referenced more widely, and renaming them would turn a readable, mechanical change into a much larger one. The accessor is what call sites read, so fixing it gives most of the clarity with the least risk.

Behaviour must stay byte-for-byte the same. The map-grid accessor still returns null for levels outside 1 to 6. It still keeps the per-parity cache, so repeated calls within enterLevel hit the same object without reloading. The skill accessor's reload-on-level-change path now goes through the renamed loader field, but its logic is untouched. The +90 and +60 offsets are also untouched. The early return in loadEnemies for entry 20 when the player is not dirty, and the lastAttack-90 indexing, stay as they are. I'm only swapping names, so I have to check that each old accessor maps to exactly one new one. getMapData in particular must not get confused with getMapGrid.

Beyond this file and GameData, BattleScreen2 needs its monster lookups updated in startBattle, the damage formulas, the reward grant and the name drawing. The MapTest cases that read the grid, NPC lines and shops need the new names. Other screens, probably the menu and shop classes, likely call these accessors too. A project-wide search for each old name is the only reliable way to catch them all. Since Java won't compile with a stale reference, the build itself confirms nothing is missed.

For tests, the existing MapTest scenarios are the right pin: walking into a tile and reading the grid value, NPC dialogue paging, shop state transitions and the "钱不够！" refusal. They must pass unchanged apart from the accessor names. If any assertion needs a different expected value, that would mean I've swapped two accessors by mistake.